Dialogs show placeholder labels, "Library 3g download cancel" and "Library 3g download confirm", instead of real wording, and download notifications read oddly ("download completed / Notification title by author …"). Users should see plain button labels such as "Not now" and "Download", and notifications that name the book and its author.

The sign-in flow ends in a mobile-data question whose dismiss button reads "Library 3g download cancel". The confirm button on the download and sample prompts reads "Library 3g download confirm". These look like placeholder text, probably unresolved labels, shown to the user as they are. The download notifications have the same problem. Their text should read "Download complete / <title> by <author>" and "Download failed / <title> by …". I am fixing the displayed wording itself, so every screen that shows these prompts gets real text, rather than patching single call sites.

Our Robolectric tests drive the UI by visible text. So AudiobookControlsTest and its siblings (play, background, part-fails, sleep timer, preview, DownloadTest, ReadBookTest, SignInTest) need to tap "Not now" and "Download" instead. AudiobookPartFailsTest's dialog check must look for "Download", and DownloadTest's notification assertions need the new format. In this test, the steps change only in labels. The timing assertion of at least 8000 ms after tapping the cover stays as it is.